The detail pager's adapter does not line up with the RecyclerView and Google Mobile Ads APIs the project builds against. It extends a class, overrides methods and calls ad accessors through short, unclear names (g_2, d0, g, e, o, m, j_2, b_2 and single letters) that are probably not part of those APIs. As a result the swipeable detail screen, which shows wallpapers with native ads mixed in, cannot be built or trusted. The adapter should use the real API names while keeping exactly how image pages and ad pages look and behave today.

Today DetailAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides methods called g, e, o and m. Going by their bodies, these are the view type lookup, the item count, view holder creation and binding. g returns 0 when an item's getNativeAd() is null. e returns items.size(). o switches on viewType to inflate a layout. m binds either a DetailImageViewHolder or a native ad holder, and the ad branch has a path that throws IllegalStateException. The ad object is typed j_2 and its icon is b_2.b_3. Its fields are read through d(), b(), c(), e(), g(), i(), h() and a(), and the icon's drawable through icon.a(). None of these names says what it is. I doubt the class, its supertype or those calls resolve against the RecyclerView and ads libraries the project uses.

So the cause is naming, not logic. RecyclerView.Adapter calls getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. If those names are wrong, @Override fails to compile, and even without it the framework would never call the methods. The same holds for the ad side. I can tell what each single-letter call means from how its result is used. The first three fill the headline, body and call-to-action views. e() gives the icon whose drawable goes into the icon view. g() fills the price and i() the store. h() has floatValue() called on it for the rating bar, so it is getStarRating. a() fills the advertiser view.

I map each call to the real accessor and keep every line of behaviour as it is. The headline, body and button text are still set without checks. Icon, price, store, star rating and advertiser are each checked for null. A missing one is hidden with View.INVISIBLE, never GONE, so an ad without one of them keeps the same layout. Visibility is set on both branches, which matters because holders are recycled and could otherwise show the previous ad's value. The non-ad view type stays 0, the IllegalStateException path stays, and getStarRating() still goes through floatValue() for the RatingBar.

GridAdapter has an almost identical populate method. I could pull both into one shared binder, but that is a refactor on top of a rename, and it would make this change harder to check. So I rename in place and leave any merging for later. I also don't want a layer of aliases that keeps the odd names alive. The point is for the code to read in terms of the library's own API.

This cannot be done in one file. GridAdapter needs the same renames. GridInnerFragment uses the same unclear names for AdLoader, AdView, InterstitialAd, AdRequest and its listener. PosterViewHolder uses them for RecyclerView.ViewHolder and Glide. The view holders this adapter creates, DetailImageViewHolder and NativeAdViewHolder, probably extend RecyclerView.d0 as well and need a look, as do any ItemClickListener or LikeListener callers that use short names.

A test should cover the adapter contract. getItemCount should match the list size. getItemViewType should return 0 for an item with no native ad and the ad type otherwise. Binding an ad holder should put the headline, body and call-to-action into their views. For each optional asset, a null value should leave its view INVISIBLE, and a present value should make it VISIBLE with the right content. That includes the rating from getStarRating() being passed as a float. Rebinding a recycled holder with an ad that lacks a field should hide that view again.